The test fixture that fakes the contacts, call log and blocked-number providers has comments that no longer help. One explains the groups and raw-contacts tables. The other is a KDoc on the install helper that lists exactly which sample contact, numbers and calls get seeded. That list is likely to drift as the seed data grows. Please drop these comments so the fixture describes itself through its schema and data. Behaviour must stay exactly the same.

SampleContacts is a ContentProvider used in tests. Its onCreate-style setup creates the data, calls and blocked tables, then raw_contacts and groups, and then adds a raw_contact_id column to data. A two-line comment sits above the groups tables. It describes raw contacts with their accounts, the groups, and membership rows that carry their raw contact's contact id and name. The companion's install() has a KDoc claiming it registers contact 1, Ada Lovelace, with two numbers, a chat app's call action and two calls. That KDoc restates the seed data, and it goes stale whenever the seeded rows change. The groups comment mostly repeats what the CREATE TABLE statements already say.

I am only deleting these two comments. I am not rewriting them, because keeping an inventory of fixture contents in prose is the very thing that drifts. The SQL, the mimetype constants PHONE and CHAT_CALL, and install()'s registration through Robolectric.setupContentProvider for ContactsContract.AUTHORITY and CallLog.AUTHORITY all stay exactly as they are. Nothing executable changes, so no new test is needed. The existing tests that rely on install() should simply keep passing. I should probably check whether other comments in the fixture describe the seed data the same way.